In the customer list, tapping the visit icon opens the add-visit page with the customer's name pasted raw into the query string. Chinese names, or names with spaces or "&", can then arrive garbled or break the query. The name should be percent-encoded. Also, a customer with no name initial should be grouped under "#", as the server does.

The visit click handler in CustomListWithHeadersAdapterV2 builds the HttpUrl.VISIT_CREATE URL from agentCode, customerId and customerName by plain string concatenation. customer.getName() goes in unescaped, so any reserved character or non-ASCII text passes through as-is. I will wrap the name in Uri.encode. That form fits one query value and encodes "&", "=" and spaces. Encoding the whole URL would also escape the separators and so is wrong. Empty or null names probably need a look in how Uri.encode handles them.

CustomersTest currently expects the literal "customerName=张伟". It should expect "customerName=" + Uri.encode("张伟") instead, which needs the android.net.Uri import. That pins down that the name is encoded and the other parameters are not.

Separately, I will add a check in the header test. A bare new Customer(), with no initial, should give getHeaderId(0) == '#' and not crash or fall into some other bucket. That matches how the server groups names without a letter. The adapter's header logic may need adjusting so this holds.